The one-key login page code is hard to follow. BaseActivity keeps a page helper typed as `jx`, builds it through `kx.b(...)`, passes a `mx` callback, and then calls `a()` on it. None of these names say what they do. Anyone maintaining the WeChat, QQ, switch and back buttons on the auth page has to dig through each class to learn its role. I'd like the helper, its builder, its listener and the button-adding method to carry descriptive names, with no change in behavior.

Right now BaseActivity has a `jx loginPageHelper` field. When it is null, the field is filled by calling `kx.b(this, verifyHelper, new mx() {...})`, and then `a()` is called once. The comment says the helper is built once per one-key session and rebuilt only after releaseOneKeyLogin clears it. The helper's own docs describe `a()` as adding the WeChat, QQ, switch and back buttons, and `onResume` calls `a()` again if the auth register view configs are empty. So the names hide the exact things a reader needs: which type is the page helper, which one builds it, which interface receives the button clicks, and which method adds the buttons.

My plan is a pure rename. `jx` becomes LoginPageHelper and `mx` becomes LoginPageListener. `a()` becomes addButtons, including its self-call in onResume. The `kx.b` builder becomes LoginPageHelperFactory.create, which just calls the package-private constructor. I'm keeping the factory rather than making the constructor public because the constructor stays package-private and callers like BaseActivity go through the factory. That way call sites stay shaped as they are today.

In BaseActivity this touches the imports, the field type, the anonymous listener type and the call after construction. The null-check lifecycle and the listener method bodies, such as umengWXlogin, stay untouched. Other callers of `jx`, `kx` or `mx` probably exist elsewhere in the project and still need a search. Since behavior shouldn't move, a test should confirm that the helper is created once per session and that the buttons are added both on creation and in onResume when the configs are empty.